The admin command tests check too little of what players actually see. After a config reload, the test reads the live settings and stops there. It never confirms that a player already on the server has taken up the values the server sent, rather than still using its own local copy. The ward command is only ever run from the console with absolute coordinates. Nobody checks that a player typing ~ offsets gets them resolved from where they stand, or that the summary reaches that player's chat. Both gaps should be covered.

Today the reload test writes a legacy config file and runs "valinorentities reload" through Boot.run. It then takes BalrogConfig.get() as `shown` and checks the corrected fields: leapMaxRange 60, lightLevel 1, enragedBossBarColor "PINK" and so on. That proves the server normalised the file. It does not prove which copy a joined client is holding. If the client still read the local config, get() could return the same object and the test would pass either way. I want to switch back to the local settings with BalrogConfig.useLocal() and assert that BalrogConfig.get() is then not the same object as `shown`. That pins down that the shown values came from the server's sync to the joined player. I keep the existing field assertions on `shown` so they still describe what that client received.

The ward case currently goes through Boot.run with "5600 100 0", so relative coordinates are never parsed against a real source. I'll place a fighter named "Ward Caller" at 5580, -17. I'll send the command through the server's command manager with a source built from that player: "valinorentities ward ~20 ~ ~17 5 2". The x and z offsets land on 5600 and 0. The bare ~ for y should give 100 if the fighter stands at that height, which I still need to confirm from the `fighter` helper. Since a player's feedback goes to chat, not to Boot.run's return list, I'll check the last entry of admin.shown. It should read "[chat] Sharpness Ward at 5600, 100, 0: a cylinder reaching 5 round and up and down, Sharpness held to II."

The following capAt checks stay as they are. They still confirm the cap is 2 inside the cylinder and -1 above its reach, which shows the ward landed at the resolved position. The cube case can stay on Boot.run, since console coverage is still worth keeping. The one new import needed is assertNotSame.